The protocol 2.0.x data types use numeric suffixes that don't line up with the version they belong to. EncodedString3, ClientData3, WGSPosition2, Rectangle2, CategoryList2 and PacketAudioTypeResponse2 all serve the 2.0.x stack, but their names suggest otherwise. Rename them so each name states the protocol version it implements. Readers should not have to guess which stack a type belongs to, and behaviour must stay exactly the same.

PlacemarkFields holds the 2.0.x destination address as seven EncodedString3 fields: country, region, postalCode, city, street, houseNumber and description. It reads, sizes and writes them in that fixed order through fields(). The "3" tells me nothing about the protocol, and the sibling types use a different digit even though they all belong to MySpinStackV20x. I'm adopting the V20x suffix that the stack class already uses, so the name and the version match. I considered leaving the old names and just adding comments, but that still leaves the confusing suffix at every use site.

This is a pure rename and touches many files. All the packets holding strings change: ZoomPacket, EffectPacket, ImagePacket, InputPacket, FocusPacket, PacketServerAppIcon, PacketClientRequestAppIcon, AppInfoPacket and PacketClientStartApp. So does MySpinStackV20x, including its generic parameters, the cast in the packet-type-65 branch, and handleCustomDataString. The onRuntimeBegin log text should say "ClientData" rather than naming the old type. The wire format must not move. Field order in fields(), the read/write loops and getSize stay the same. A test should round-trip a PlacemarkFields through PacketDataWriter and PacketDataReader and check that the byte count equals getSize() and that all seven values survive. Other references to the old names, such as reflection or serialization keyed on class names, probably exist and still need a look.